Bundled audio and video files get their on-disk paths through several different FileUtils helpers, each named differently for what is the same job of turning a bundled file into a playable path. Every caller should use one consistent lookup, so behaviour is predictable and maintenance stays simple.

In this activity, when ConfigInfo has no guide sound URL, the code builds a File from the ai_voice_guide_end_sound string. It gets a path via FileUtils.copyAssetToCache, hands it to player.play, and later goes to the recharge center. Elsewhere the same job goes through getResourceFile, getCacheFile, getVoiceFile, resolveFile and getFile. That scatter of names is the problem: it is unclear whether they behave differently, and callers pick one at random. I am moving every caller onto the single getAppFile helper, which takes a context and a file name and returns a File. The other option was to keep several names and document each, but that keeps the confusion.

I need to confirm that getAppFile really puts the file on disk before returning it, the way copyAssetToCache's name suggests. If not, player.play would get a path to nothing. The old helpers have to be checked the same way so no caller loses copying behaviour. A test should pin down that the returned path exists and can be read for a bundled asset name.